The slap tools settings screen, like its sibling settings screens, is hard to read and maintain. Its setup runs from a lifecycle override with an unclear one-letter name. It reads and writes the stored slap tools type through methods named only by single letters. It closes itself with an opaque `C().E0(...)` call. I want this screen to say plainly which lifecycle step it hooks, which stored value it reads and writes, and that confirming pops its own entry off the back stack. Behaviour must stay the same.

`SlapToolsFragment` overrides `Y`, which its comment says runs after the view exists. From there it syncs the radio group with the stored type and binds the click listener. `syncRadioSelection` reads `actionModel.d()` and checks type two only when the value is 2; anything else selects type one. On confirm it writes 1 or 2 through `actionModel.h`, leaving the value untouched if nothing is checked. It then calls `C().E0("HOME_SETTINGS_FRG_SLAP_TOOLS", 1)` and refreshes the host only when `fromSettings` is set. None of these names tells a reader what happens.

I'll override `onActivityCreated` directly. That is the callback `Y` appears to correspond to, so setup still runs once the view exists. The model calls become `getSlapToolsFlag2` and `setSlapToolsFlag`, which probably means the action model has to expose those names. The close call becomes `parentFragmentManager.popBackStack` with the same tag and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The trailing 1 in `E0` probably matches that inclusive flag, but I should confirm that `C()` really is the parent fragment manager. The same rewrite applies to the reminder, act fun, lung area and about screens, so every confirm button pops back the same way.

The branch logic stays as it is. A value other than 2 still selects type one. An unchecked group still writes nothing. The refresh still depends on `fromSettings`. Tests should cover three things. Stored values 2 and non-2 check the correct radio button. Confirm stores 1 or 2, pops the `HOME_SETTINGS_FRG_SLAP_TOOLS` entry inclusively, and calls `refreshFragments` only when opened from settings.